The bookmarked current-affairs lists (the favourites list and the left and right filter lists) are unreliable around reloading. Coming back from a screen that asks for a reload should start paging again from the first page, so that the second page loads again on scroll. A first load that comes back empty or fails should still leave pull-to-refresh working. A refresh with no network should show the error toast and stop its spinner, so the user can pull again. All three lists should behave the same way, and tests should hold them to it.

The favourites test today has one way to put a list up. `list()` replaces the fragment and waits until the recycler shows two children. That only works when the bookmarks load and there are exactly two of them. An empty first load or a failed one never gets there, so I need a second helper. `put()` puts the fragment up, finds `recycler_view_storiestopic`, and waits only until the latest dialog is no longer showing, meaning the first load is over whatever it returned. `list()` then becomes `put()` plus the two-row wait. This assumes the app shows a progress dialog while loading; if a fragment never shows one, `getLatestDialog()` could be null and the wait would fail, so that is worth checking for all three fragments.

The pull gesture already lives here as a private `pullDown` on a `RecyclerView`. The likes test needs the same gesture, so I move it into `ServerTestBase` as a protected static taking any `View`. I also add `failing(tag, n)` there, so a handler can be made to throw for its next n requests and then answer as before. `leaveAndReturn` pauses and resumes a started activity, and an `ERROR` constant holds the app's error text. The observer that flags `onChanged` turns into a small `reloads()` helper, because two tests now use it.

`FavoriteCurrentAffairsFlipFragmentTest` gets its own reload-from-the-start test. `LikesStoriesFragmentTest` gets its own failed-load-and-pull test.

The three lists share their loading code, or at least their behaviour, so each new test runs over `lists()`: the favourites fragment and both filter fragments. Whatever state one iteration leaves behind has to be undone. The empty-first-load test, for example, marks "125" and "124" after the load and unmarks them at the end, so the next fragment starts empty again.

The reload test marks everything and scrolls to the end until the adapter holds 10, then 20, then 25 items. Each scroll sits inside the `waitFor`, because the next page is only asked for when the list reaches its end. It then sets `BaseActivity.insightAddComment` and leaves and returns. It expects 10 items, then 20 after another scroll, and "Trade fair opens with exhibitors from forty countries" at position 10. That pins page 2 being fetched again rather than skipped or appended after 25. The likely cause of a failure is page state that is not reset on reload, but the fragments still need a look.

The failed-load test makes the bookmarks tag fail once, puts the list up, and pulls; the pull must then bring in the two rows. It then fails the tag once more and keeps pulling until the adapter reports a change. The first pull hits the failure, so a later pull only works if the failure did not leave the list stuck in a refreshing state.

The no-network test sets `server.down` and pulls twice. It expects one new toast after each pull and the latest toast to read `ERROR`. A second toast is only possible if the first refresh ended its spinner.

The fragment fixes themselves are separate work. These tests only fix what the user sees: toasts, row counts, titles and adapter changes.